On a lane, setting the partition element or the child lane set fires a change notification but the getter still returns the old value. When the contained child is detached from the other side, the field is cleared silently and listeners never hear about it. Both paths should keep state and notifications consistent.

The shared setter helper for features 4 and 6 builds a SET notification from oldChild to newChild and dispatches the chain, but it never stores newChild. So partitionElement or childLaneSet keeps its previous value while listeners have been told it changed. I'll store the value in the helper itself, just before dispatch: feature 4 goes to partitionElement with a cast to TBaseElement, and anything else goes to childLaneSet as a TLaneSet. That relies on the helper only ever being called with 4 or 6, which I should confirm at its call sites. Storing after the notification block still leaves the model updated before anyone is notified.

eInverseRemove has the opposite problem. It nulls the field and returns msgs without adding a notification. I'll add a small private helper that, when eNotificationRequired(), appends a SET from the current child to null onto the chain. It doesn't dispatch, because the caller owns the chain. The helper has to run before the field is nulled so it captures the old value. Tests should check that the getter returns the new child after a set. They should also check that detaching each child makes an adapter receive SET with the old value and null, and leaves the field null.